The reader still handles positions through the old locator type, while the reading-system layer now uses the shared core locator data type. Navigation callbacks, bookmarks, annotations and timeline lookups have to agree on one type; otherwise values passed between layers fail to compile or fail at runtime.

In ReaderCallback's dispatch, the fallthrough branch treats every handlerId not matched above as carrying a locator. It casts the input to the old Locator and passes it to fragment.goToLocator. The controller's goToLocator, parseBookmarkLocator and pendingLocator, plus Position, EbookNavigationItem, the annotation layer and the content position timeline bridge, are all moving to com.telnetro.core.locator.SimpleLocatorData. After that, the old cast would throw a ClassCastException, or the call to goToLocator would stop compiling. So I change the import and retarget the cast to SimpleLocatorData. I am not adding a conversion layer, because keeping two locator types would only push the mismatch somewhere else.

The unchecked cast stays as it is: a handlerId that falls through with some other payload would still fail. Whether that ever happens probably needs a look at the senders. The remaining files that still import locator.Locator or app.locator.Locator also need updating. A test should dispatch an unmatched handlerId carrying a SimpleLocatorData and check that goToLocator receives that same instance.